The game calendar screen has some confusing names. The static id that marks each game box's white selection frame is spelled "framie" instead of "frame". Two helpers that build calendar cells take a parameter called `id` that actually holds the day of the month, and that same value indexes the day-number image table. Anyone reading the code could take it for a view id. I want these names to match what they hold. The screen's behaviour must not change: selection highlighting and day-number images have to work exactly as they do now.

The calendar screen tags each game box's hidden white selection frame with a private static int, `calendar_framie_id`. `addElement` calls `setId` with it on the frame image, and `calendarClick` uses it with `findViewById` to find that frame again in whichever box was tapped. The name has a typo. Separately, `addElement` and `addNumber` both take a first parameter named `id`. In `addNumber` this parameter indexes `calendar_cells_number`, and that array is documented as indexed by day number, so the value is a day and not a view id. In a class where real view ids are also being set, `id` is a misleading name.

I'll rename the field to `calendar_frame_id` and rename the parameter to `day` in both helpers. The field is private, so every use should be in this class: the declaration, the `setId` call and the `findViewById` lookup. I need all three in step, because the selection logic relies on the id being set and looked up with the same value. The numeric value stays as it is, so lookups resolve the same way. For the parameter, I'll only rename it in the signatures and change the `calendar_cells_number` index in `addNumber`. I still need to look through the rest of the body of `addElement` for any read of `id` and update it too.

Other approaches, such as moving the id into a resource or changing the method signatures further, would widen a change that is only meant to improve readability, so I'm keeping it to pure renames. Callers pass positional arguments, so they need no change. There is no new behaviour to test. A check that tapping a game box still shows its frame and hides the previous one would confirm the `findViewById` path still matches. A check that day cells still show the correct number images would confirm the `addNumber` index is right.